Resetting a track's saved playback position calls `setProgress2` on the audio cache service, an unclear name that differs from the ordinary progress setter. Every activity that clears progress should use the one standard `setProgress` call, so that all screens reset progress the same way and the odd variant can go.

In this activity's menu handling, clearing progress has two branches. If the item is the one currently playing, the code turns off auto-play, sends the stop action to the audio service, then calls `audioCacheService.setProgress2(uri, 0)` and refreshes the adapter. Otherwise it only calls `setProgress2` and refreshes. Both branches want the same thing, the cached position set to zero, and I don't see why `setProgress2` would behave differently from `setProgress`. I still need to check the cache service to confirm that `setProgress(uri, 0)` stores and clears the position the same way, and accepts the same arguments.

Many activities use the same pattern, so I'll switch every one of them together. A partial switch would leave `setProgress2` in use and keep its behaviour split across screens. Once nothing calls it, it can probably be removed from the service. A test should pin down that clearing a playing track and a non-playing track both leave the cached progress at zero, and that the list refreshes.